Across the app, several identifiers are misspelled or misleading, which makes the code harder to read and search. In the login screen, the callback parameter is spelled "authoriztion", and a method that dismisses the fingerprint dialog is called "hintFinger" when it actually hides it. These names should be corrected with no change in behaviour.

In LoginActivity, the onSucceed callback receives a parameter named authoriztion and stores it under the "authorization" key through ShareInfo.saveTagString. The misspelling sits only in the local parameter name. The stored key is already spelled correctly, so renaming the parameter touches neither persisted data nor the Soaphttp interface signature, since Java parameter names are not part of an override. The method hintFinger dismisses the dialog when it is non-null, so it hides the prompt rather than hinting anything. I'm renaming it to hideFinger. Both call sites, the authentication-succeeded path guarded by tvDes and the authentication-error path, have to follow the rename.

hideFinger is public. Before renaming it, I still need to search the project for any other callers, such as fragments or callbacks outside this class, so nothing breaks at compile time. The same cleanup is happening in other classes, for example showCommitDialog's mesaage parameter and parseTimetamp and getImageWeightFromID in Util_G, and their callers need the same check. No test needs new behaviour pinned down. A successful build, plus a manual fingerprint login that dismisses the dialog on both success and error, is enough to confirm nothing shifted.